The hand-written composables in this module, SizeSelectionContent among them, cast the Composer they receive to the runtime's ComposerImpl and close groups with the boolean end(...) call. That ties them to an implementation class instead of the public Composer interface. These files should work through the Composer interface alone, so they stop depending on that class and its internals.

Right now SizeSelectionContent casts the composer parameter to ComposerImpl and uses that reference for everything: startRestartGroup, the replace group, the column node, and endRestartGroup. At the end of the content block it calls end(false) and then end(true). The comment explains the order: the replace group closes first, then the column node opened above it. The boolean is the only thing that tells a group from a node, so a wrong flag would break the slot table in a way that is easy to miss.

My plan is to cast to Composer, drop the ComposerImpl import, and replace the two calls with endReplaceGroup() followed by endNode(), keeping the same order. Some of these Composer members are marked internal, so I add a file-level opt-in to InternalComposeApi rather than annotating each use. The other composables that use this pattern need the same changes. In at least one of them MutableState2 also moves to the runtime's MutableState. I keep the restart-group keys and the dirty-bit logic exactly as they are. A test should render SizeSelectionContent with showZaldenex both true and false, recompose it, and check the output stays the same with no group-mismatch errors.